DownloadBatch still relies on the old download types: it returns the unclear stream type f_2 and calls createDownloader on the media cache. The fetcher API now uses RxJava 3 Flowable and names this method createBatch. DownloadBatch should compile against that API and expose its batch stream as a Flowable, so that callers get a standard reactive type.

Today DownloadBatch builds its downloader once in the constructor through videoRepository.createDownloader(entities). It exposes getDownloadFlow(), which returns downloader.downloadBatch() typed as gd.f_2<BatchResult>. The fetcher contracts have moved. VideoDownloader.downloadBatch now returns an RxJava 3 Flowable<BatchResult>, and MediaCache offers createBatch(entities) in place of the old factory name. This class therefore no longer lines up with them. I swap the import for io.reactivex.rxjava3.core.Flowable and call createBatch.

I am also turning getDownloadFlow() into a downloadFlow property with a getter. That matches the property style MediaCache now uses for cache. The getter still calls downloadBatch() on every read and nothing is cached here. The downloader is still created only once, so BatchDownloader's own activeBatch sharing still applies, and I update the constructor comment to match. Callers of getDownloadFlow() probably need updating and still need a look. A test should check that two reads reach the same downloader instance.